Our Robolectric tests can leave background work still pending when a test ends. This covers database writes, event-bus posts and stub-server calls. That leftover work can leak into the next test and make results depend on order or timing. Every Robolectric test class should run so that its pending work settles first, giving each test a clean start.

Right now each test class, including this medical-record store test, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). This one uses AppDatabaseProvider and AppDatabase through RuntimeEnvironment. Others drive Launcher, EventBus2, StubServer or view models. Nothing common makes sure queued work has finished before the next test begins. I could add @After idling to each class, but that repeats across a dozen-plus files and would be easy to forget in new ones. Instead I'll put the behaviour in one runner, SettlingRunner in vn.fenmelio.velsaren, and switch each class's @RunWith to it. The @Config lines stay as they are.

StartTest probably lives in that same package, since it needs no import. Some tests already drive the looper themselves, for example FavouriteClinicConfirmTest with ShadowLooper, and they must still behave the same. The real check is that the whole suite passes regardless of order.